Contact photos in message threads can come out wrong. The photo loader looks for a cached picture at a single path taken from the head-image setter, not at a file tied to the phone number it is loading, so it probably shows the same cached picture for every number or misses the right one. Each number should find its own cached photo in the setter's photo folder. The photo should also get the same default masking that other screens now use.

Today `UserPhotoLoader.run` builds its cache file from `nameAndHeadImageSetter.getPhotoFilePath()` plus ".png" and never uses `phoneNumber` in that path. If the file exists, it decodes it and leaves `id` empty. Otherwise it asks the contact API for the phone and reads the contact id and photo; in both cases it then runs `AppBaseConfig.processBitmap` and calls `showHeadImage` only when the bitmap is non-null and not recycled. The lookup key is the fault: the path comes from the setter, not from the number being loaded, so the cache probably cannot tell two numbers apart.

I will build the path from the setter's photo directory followed by `this.phoneNumber` and ".png", and keep the existing order of cache first, then contact lookup. The directory string is joined directly to the number, so I still need to check that it ends with a separator. A null number would give "null.png", which simply misses the cache and falls back to the lookup. The masking call moves to the shared bitmap helper that the registration portrait, contact loader and call code are switching to, so avatars look the same everywhere. The decoder or the contact photo can return null, so that helper must accept null; the null and recycled check stays after it. The setter's callback gets a name that says a user photo has loaded, and the setter itself has to change to match.

A test should show that two numbers with separate cached files each get their own picture. It should also show that a missing file falls back to the contact photo with the contact id passed along. Finally, a null photo must show nothing.